The three tabs on the replacement-coupon screen behave badly. After paging a tab with load-more, switching away and back fetches the last page reached instead of page 1, into an empty list. If the user switches tabs while a request is still in flight, the rows land in the newly selected tab. A failed request only shows a toast: the list keeps its loading indicator, and a failed load-more skips that page the next time. A list cleared before a reload is not redrawn until new data arrives. Each tab should always show its own data, starting from page 1.

Today `onCheckedChanged` handles R.id.r1, r2 and r3 by clearing `wsylists`, `ysylists` or `ygqlists`, setting `type` and calling `getData()`. It never resets `wsyNowPage`, `ysyNowPage` or `ygqNowPage`. `getData()` sends `currcntPage` from whichever counter matches `type`, so a tab opened again after paging asks for its last page. The refresh handler resets the page to 1 correctly, but neither it nor the tab switch tells `wsyAd`, `ysyAd` or `ygqAd` that the backing list was just emptied. The ListView then stays out of step with its adapter until the reply arrives, and Android can complain about that mismatch.

The misrouted rows come from the success callback switching on `type`. `type` is read when the reply arrives, not when the request was made, so a tab change in between sends the rows to the wrong list and the wrong page totals. Changing the shared field does not help, because the user is meant to be able to change it at any moment. So I'll copy `type` into a final local `tab` just before the request is built and switch on that in the callback. This is the simplest way to tie a reply to the request that made it. I considered cancelling the in-flight request on a tab switch, but nothing in the code suggests `HttpRequest` supports that.

The failure path, `fild`, only makes a toast. Load-more probably increments the tab's page counter before calling `getData()`, so a failed load-more leaves the counter one ahead and that page is never fetched. The XListView also keeps spinning. I'll switch on `tab` there as well, step that tab's page counter back with `Math.max(1, …)` and call `stopLoadMore()` and `stopRefresh()` on its list. The floor of 1 matters: a failed refresh or a failed first load after a tab switch already sits at page 1 and must not drop to 0. I'm assuming that load-more is the only path that leaves the counter above 1 when a request fails. That needs a check against the load-more handler.

For the tab switch I'll clear the list, notify the adapter and reset the tab's page to 1, all before `getData()` runs. In r1 the clear happens before `type` is set, but `type` is still set before `getData()` reads it, so the order there is harmless. The refresh path only needs the added notify calls. The sibling screens built on the same pattern (red packets, borrow and loan lists, and probably others) share these bugs and should get the same fix, each with its own tab-to-list mapping. In the borrow screen, for example, the status values do not match the tab order.

Tests should check that switching to a tab after several load-mores requests `currcntPage` 1. A reply that arrives after a tab switch must fill the tab that asked for it, not the current one. A failed load-more must bring the counter back, never below 1, and stop that list's refresh and load-more indicators. After a clear, the adapter must report zero items before any reply comes in.